The attention page reads its pull-to-refresh layout and list through a binding type for the fragment_attention layout. Today SwipeRefreshBinding is just a plain data binding. It cannot be used where that layout-specific type is expected, so the page cannot take it. It should be usable there, exposing refreshLayout and listView under the names the page reads.

SwipeRefreshBinding currently extends ViewDataBinding directly. It holds refreshLayout, listView and emptyStub, and passes a local field count of 0 to super. The attention page probably expects the binding type for fragment_attention. So this class has to be that type, not a sibling of it. I am making it extend FragmentAttentionBinding, whose constructor takes the same component, root and count plus the SwipeRefreshLayout and RecyclerView. I pass refreshLayout and listView in that order. The same move is being made in other bases, such as RefreshListBinding2 and RecyclerEmptyBinding.

One catch is that both classes declare public final refreshLayout and listView. The subclass fields hide the parent ones. I assign them to the same objects, so either reference gives the same views. I keep the subclass fields so that existing callers compile without changes. emptyStub stays only in the subclass. A test should check that an instance is a FragmentAttentionBinding. It should also check that the parent's refreshLayout and listView match the arguments. A swapped order would only compile if the types allowed it, and here they do not.